OrderProvider emits a copy of the order list through a helper, `i.t0`, imported from an unclear `kotlin.collections.i` alias. It should use the standard Kotlin call instead. Other files are moving to readable, standard API names in the same way, and the behaviour should stay the same.

When a new order is not already present, `OrderProvider` appends it to `orderList`. It then calls `updateNotifier(incomingOrders)` and pushes `i.t0(orderList)` into `ordersSubject`, which is cast to `PublishSubject<Any>`. The `i` comes from an import of `kotlin.collections.i`. That is not a meaningful public name, and a reader cannot tell what `t0` does. It is probably a snapshot copy of the list, which is what subscribers need, so that later mutations of `orderList` do not leak into values already emitted. The same cleanup is happening in neighbouring classes, for example `PublishSubject.create` and `AndroidSchedulers.mainThread`.

I'll replace the call with `orderList.toList()`, which returns a read-only copy, and drop the odd import. I won't pass `orderList` itself, because that would hand subscribers a live mutable list. The `AndroidSchedulers` import from `unnamed` still needs a look, but it is outside this fix. A test should add a new order, capture the emitted list, mutate `orderList` afterwards, and check that the captured value is unchanged and equals the list at emission time.